The playlist service class has an unwieldy, unclear name, Audioplayer_1596341482_4d4ab81147_PlaylistManager. It clutters every caller, the tests and the test host. It should simply be called PlaylistManager, with its behavior, actions and broadcasts unchanged, so that code referring to it reads cleanly.

Right now the IntentService is declared as Audioplayer_1596341482_4d4ab81147_PlaylistManager. Its constructor passes that long string to super() as the worker thread name. Inside the class it qualifies its own static members with the long name too: getCurrentPlaylist() and the currentPlaylist assignment after expansion. Callers refer to it the same way. In this file, Start static-imports its members and targets it with an explicit Intent for ACTION_EXPAND. The test class and AndroidHost, which builds the broadcast prefix from getActionPrefix(), do the same.

I'll rename the class and its file to PlaylistManager and change the super() string to match. Every reference needs updating, or the build breaks. That covers Start's static import and the class literal in its expand Intent, PlaylistManagerTest, AndroidHost, and probably the manifest's service entry, which I still need to check. getActionPrefix() may depend on the class name, so the broadcast action strings could change. That is worth checking against anything hard-coded. The existing tests for load, expand and cancel should keep passing. They pin down that the intents still reach the service under its new name.